Singleton lookups in the SDK are spread across several helpers: SingletonHolder, SingletonUtil and Singletons, with obtain and create variants. This makes it unclear which one to use, and behaviour may differ between them. All getInstance methods should go through one shared singleton helper.

Today UserLocationStore.getInstance calls SingletonHolder.getInstance. Classes nearby use other helpers. WxApiManager and DPushHelper also use SingletonHolder. PushConnectionHandle, PushErrorHandle and PushReceiverHandle use SingletonUtil.getInstance. TencentPushManger and DPushManager use Singletons.obtain, and GPushRedirectImp uses Singletons.create. The classes are passed to three different helpers. These helpers may differ in caching or thread-safety, so two call paths could in principle create different instances. I want one entry point, SingletonHelper.getInstance(Class).

In this file the change is only the import and the single call inside getInstance. The class token and return type stay the same. I still need to check whether Singletons.create really returned a cached instance. If it built a fresh object on each call, GPushRedirectImp's behaviour changes. I also need to check that SingletonHelper can instantiate classes that have private constructors. Other callers across the project need the same switch before the old helpers can go. A test should check that repeated getInstance calls return the same object, including calls from several threads.